ResetPasswordActivity no longer compiles. Its imports point at old locations for ApiUrls and PhoneNumberProvider, and the phone input's clear-button hiding call no longer matches what that widget offers. The screen should build again and keep the phone field locked, with no editing affordance, when the caller says the number cannot be edited.

The activity imports ApiUrls from com.zentafen.android.api and PhoneNumberProvider from com.zentafen.android.common.phone. Across the project these classes are being consolidated into com.zentafen.android.config.ApiUrls and com.zentafen.android.service.user.PhoneNumberProvider, and sibling activities are getting the same import fixes. So I point this file at the new packages rather than keeping aliases or shims in the old ones. A single canonical location avoids the drift that has already produced several different ApiUrls packages.

When the intent carries "can_not_edit_phone_num", the code disables phoneEdit and then calls hideClearButton. The edit widget now exposes hideRightIconPinned for that job, so I switch to it. I still need to confirm that it also keeps the right-side icon hidden when focus or text changes, because a plain hide would probably let the icon reappear on a disabled field. A check should launch the screen with and without that extra and verify the field's editability and the icon's visibility in each case.